Three in-game screens are still empty shells. On the building screen the only working key is cancel. On the trade screen the only working key backs out. During an auction nothing happens each frame, so play stops whenever a tile goes up for auction.

Players need to be able to:
- step through the tiles of a group, build up and sell down, and confirm the cost;
- choose a trade partner, mark tiles, jail cards and cash, and send, accept or cancel an offer;
- bid, with computer and human seats taking turns until the tile is sold.

The board picture should also be redrawn whenever the layout changes.

At the moment `handleFire`, the state 25 handler, reacts only to key 13: it calls `Board.cancelChanges()` and returns to state 24. `handleLeft`, the state 23 handler, also knows only key 13, calling `Board.cancelTrade()` and going to state 13. `close()`, which runs every frame of state 28, has an empty body. As a result an auction never ends, and neither screen lets the player do anything except leave. The layout code sets the cells but never reloads the camera picture, so the board image is not redrawn to match a new layout.

For building, I keep the chosen tile in `game.health`. Left, right and the other two direction keys step through the group in order, found by walking `Board.nextInGroup`. Keys 2 and 3 try `Board.addHouse` and `Board.sellHouse`, and `selectSlot` gives feedback, 1 on success and 9 on failure. On confirm I leave straight away if `Board.hasChanges()` is false. Otherwise I show a confirmation box with text 223 and `Board.pendingCost()`, and lock input until it is answered. Key 13 keeps its cancel behaviour.

For trading, `game.energy` serves as the sub-phase. In phase 0, left and right cycle the partner: they skip the trading player and finished players, reopen the trade and redraw. Fire moves on to phase 1. After that, up and down move `tradeCursor` over 80 places, two halves of 40, stopping only where `tradeStop` allows:
- the two button places, 0 and 10, on the active side;
- jail-card places 7 and 22, when that card is pending;
- tiles owned by that side.

Jail cards and tiles, and cash changes, are only possible when `hasBoost` is set. Cash moves in steps of 100 and is capped by the paying player's cash. Key 13 now goes through `handleAction(32)` rather than cancelling directly, so that backing out follows the same path as the button. The tile grid is laid out in `layoutTrade`, which `refreshMenu` also calls in state 23 so the picture stays current.

The auction is the hardest part. Each frame I first take any answer that arrived: `Dialog` needs to keep the last answer code in a new field, `answered`. I then return early while input is locked or a box is still showing. If `Board.getEndLimit()` is no longer -1, the current tile is settled: I either select the next tile from `findTileToSell(0)`, or leave to state 37 or 13 depending on `inspecting`. Otherwise I count the seats still bidding and those that have not yet bid. The auction ends in any of three cases:
- nobody is left bidding;
- in mode 1, everyone has bid;
- in mode 2, one seat remains and there is a leader.

When it ends I announce the result. If not, I step to the next eligible seat after the last one asked or the leader. A seat with `autoMode` off calls `chooseBid`, and the others get a box. The meaning of that flag against "computer or person" still needs a look.

The edge cases I care about most are these. The seat search must always find someone, which holds because it only runs when at least one seat is open. Bid options a player cannot afford are left out. The trade cursor loop is bounded to 80 steps so it cannot spin forever.

Tests should check several things. Direction keys cycle within a group. Confirming with no changes returns to state 24. Partner selection skips finished players. Trade cash can never exceed what the payer has. An auction in which everyone passes ends and play continues instead of stalling.